PrefsStore depends on helper classes with unclear names (r7.Intrinsics, r7.t_2) for null checks and JSON encoding. Callers such as UserInfoStore reach it through PrefsStore.INSTANCE, which does not exist yet. PrefsStore should use the standard Kotlin and Gson libraries and expose the accessor callers expect, so the project compiles.

Today PrefsStore imports r7.Intrinsics and r7.t_2. When putValue receives a Parcelable, it turns it into a string with t_2.J(obj) before storing it under the uppercased key. The other classes are moving off these helpers in the same way. UserInfoStore now calls PrefsStore.INSTANCE.putValue and builds its JSON with new Gson().toJson. If PrefsStore keeps the old imports and has only the field `instance`, the code will not compile. I'll import kotlin.jvm.internal.Intrinsics and com.google.gson.Gson, and encode the Parcelable with new Gson().toJson(obj).

I'll add INSTANCE as an alias that points to the same object as `instance`, not a rename. InitSdkAction still reads PrefsStore.instance, and both names need to resolve to one singleton. I'm assuming t_2.J behaves like Gson's toJson; I should check that, because it controls what ends up stored. A test should store a Parcelable, check that the stored string matches Gson's output under the uppercased key, and check that PrefsStore.INSTANCE is the same object as PrefsStore.instance.